Code outside the IP address card's view holder cannot start an IP lookup or see which dashboard refresh generation the holder last handled, because both are private. Other dashboard code and tests need to drive and check refreshes directly, including forced ones.

Today the holder keeps lastHandledRefreshGeneration private. It starts at -1, below the default stored generation of 0, so the first bind of every holder forces a refresh. refreshIpInfo is also private. It returns early when isLoading is set and force is false, applies a throttle based on lastFetchElapsed, and on a forced call bumps fetchSequence so stale results are dropped. Nothing outside the holder can call it or read the generation. The same private-to-public opening is happening in RouteTraceCard's holder (render, density) and across PosterDashboardController's fields, while the drag helper now takes a plain Kotlin function type for its listener.

I could add a thin public wrapper instead. But dropping the private modifier keeps one entry point and matches how the sibling classes are being opened. The default of force = false stays, so existing call sites behave as before. The risk is that an outside writer sets lastHandledRefreshGeneration to 0 and suppresses the forced first refresh, so callers should probably only read it. A test should pin down three cases. A fresh holder refreshes on its first bind. A non-forced call while loading is ignored. A forced call proceeds and discards the earlier in-flight result.